Failure emitters read an error code from a Throwable in two different ways. Some call it as an extension, others pass the throwable as an argument. The error code and error type should be read one consistent, idiomatic way across every use case.

Today this red-dot failure emitter calls e.getErrorCode(), while sibling emitters such as emitLoadConfigDataFailure and emitLoadMainStructureDataFailure call getErrorCode(e). The helix gift failure also uses getErrorType(). Two call styles for the same lookup are noise. Presumably both resolve to one helper in util.exception, so every caller should read the value the same way. The lookup has no arguments and should have no side effects, so a Kotlin extension property fits: e.errorCode, and e.errorType next to it. Keeping a function and just picking one style would also work, but the property reads cleaner at each ErrorInfo site.

The helper in util.exception has to expose errorCode and errorType as extension properties on Throwable. Every import and call site then changes together. Here that means this file's import and the ErrorInfo argument. The message fallback to "error" and the UI_DATA_LOAD_FAILURE state stay as they are. I still need to check that the property returns exactly what getErrorCode returned for each throwable kind. A test should pin down that the emitted ErrorInfo code equals the throwable's errorCode, and that a null message becomes "error".